On the course list screen, a search keyword only reaches the category tabs that are already open. A tab opened for the first time after a search ignores the keyword and lists every course, including ones that do not match. Newly opened tabs should be filtered by the current keyword too, so the results stay consistent across tabs.

Right now sendSecrchKeywords reads the search box and posts the text on the "keywords" LiveEventBus channel. Every subscriber gets it, even when it is empty. The fragments subscribe in a way that is tied to their lifecycle, so a VideoCourseFragment created after the post never sees it. Its first search() runs with an empty keywordsStr. A sticky event could fix this, but that would change the behaviour for every subscriber on that channel. A simpler fix is for the activity to hold the last keyword in a public keywords property. VideoCourseFragment reads it into keywordsStr right before its first search(), after onSortTimeCLick.

The cast to CourseListActivity assumes the fragment is only ever hosted there, which probably holds. I set keywords before posting, so anything that reacts to the event reads the same value. The test should open a tab only after a search and check that non-matching courses such as 握力训练入门 stay hidden.